The info screen calls window and inset APIs through single-letter method names such as `c`, `f`, `e` and `a`. These do not match the AndroidX API the rest of the app is moving to. The screen should use the real, readable AndroidX names so it compiles cleanly and stays maintainable.

At present `setupWindow` gets the insets controller and calls `c(false)` on it. `applyInsets` calls `insets.f(...)` with `WindowInsetsCompat.Type.e() | WindowInsetsCompat.Type.a()`. What these do is only clear from the comment and the surrounding use: light status bar icons, and padding the root view by the bar and cutout insets. The names are unclear and probably do not resolve against the public AndroidX surface.

I'll switch to `setAppearanceLightStatusBars(false)`, `getInsets(...)`, `Type.systemBars()` and `Type.displayCutout()`, the same mapping the intro, download and category screens are taking. The behaviour stays as it is: the padding is set from the combined insets, and the insets are returned unconsumed so children still get them. I'm not wrapping these calls in a helper for now, because each screen keeps its own copy and that matches the others. A check should confirm the root view is padded by bar plus cutout insets and the status bar icons stay light on the dark bar.